When an ITCILayout item is set to show its divider line, the divider never appears on screen. Also, changing the title's right margin at runtime leaves the content where it was. Both should work: the divider should be drawn, and the new margin should take effect in the layout.

ITCILayout reads itc_showDividerLine and, only when it is true, sets up mPaint's color and stroke width for onDraw. But a LinearLayout without a divider drawable is marked will-not-draw by default, so onDraw is skipped and the divider is never painted. I'll call setWillNotDraw(false) inside the showDivider branch. That keeps the draw-skipping optimization for items with no divider, which is better than turning drawing on for every item in the constructor. I'll also extend the existing comment to say why drawing is turned on. The second problem is in the method that sets the title's right margin. It changes rightMargin on the MarginLayoutParams and then calls invalidate(). That only redraws the views at their old positions, so the children are never measured or placed again. requestLayout() is the correct call there.

The test should build an item from an attribute set with the divider on, a red color and a 4px width, 100 tall inside a frame. Drawing it into a bitmap in native graphics mode, the pixel at (10, 98) should be red. Then it should call setTitleMarginRight(50), idle the looper, and check that the content view's left edge equals the title's right edge plus 50.